The AI lesson event action does not finish its video and session events the way the lesson screen now expects. Three things are wanted. When a lesson video ends, the chat view should come back, the video should go away shortly after, and the lesson should continue from that message. When a report video ends, the report and finish button should toggle, the video should leave the content layout, and its message should be marked as having skipped the ke text. When a session ends, the record bar should appear after two seconds, but only if that session is still the one on screen. A missing target should not break the flow.

Today the play-finished case fades in aiLessonView through an extension. It launches a lifecycleScope coroutine that hands the message and activity to videoView.onPlayFinished, then clears a playing flag. The report case toggles the report scroll view and finish view and hands off to onReportPlayFinished. The session case casts target to GiftSendClickListener and, 2000 ms later, resets the chat session for the given id unconditionally. The fallback calls AiLessonActivity.dispatchEvent. The other files move onto activity members such as updateLastMessage, setRecordState and binding. So this action should speak the same vocabulary: fadeIn and toggleFade on the activity, isPlaying, and scrollVideoTo. I still need to check that each of these exists with the signatures I assume.

Rather than keeping per-case helpers on VideoView that need the activity passed in, I want the steps written out in the action. Each coroutine waits 400 ms, probably so the fade can play, then sets the video to GONE. In the lesson case it then calls updateLastMessage(m). In the report case it removes the view from aiLessonContentLayout and sets m.isSkipKeWen. isPlaying is still cleared right away, before the coroutine runs, and the coroutine stays tied to the activity lifecycle. If the activity goes away, the hide and continue steps are simply cancelled.

The session case is the subtle one. Resetting blindly after two seconds can act on a session the user has already left. So I compare aiLessonActivity.sessionId with the id passed in, and only then invoke AiLessonInitAction with status 4 to bring up the record bar. I also call nextAction on target with a safe call instead of a hard cast, so a null target skips it. A delay import is needed. Tests should pin down four things. A stale session id does nothing after the delay. A matching one triggers status 4. isPlaying is false immediately while the video only disappears after the delay. The report case leaves the video detached and the message flagged.